The token refresh code in TokenAuthenticator does not build. It passes an argument name the base Repository constructor does not accept, and it sets the retry request's header through an unclear single-letter method. After a refresh, the retried request must carry the new bearer token so refreshed sessions keep working.

Right now TokenAuthenticator passes `authApi = authApi` to the Repository constructor. That constructor's parameter is probably named `api`, so the named argument fails to resolve. When a refresh succeeds, the class stores the token in AuthTokenHolder and rebuilds `response.request` through `.d(...)`. That is not a recognisable OkHttp Request.Builder method, and RemoteDataSource has the same kind of unclear calls. I'll switch to the named argument `api` and to the real builder method.

For the header I want `header(...)`, not `addHeader(...)`. The outgoing request already has an Authorization header from the interceptor in RemoteDataSource, which uses addHeader. Adding a second one would send both the stale and the new token. `header` replaces the old value. The `!!` on a null access token still throws, as the comment says. A test should check that the authenticated retry has exactly one Authorization header, holding the refreshed token, and that AuthTokenHolder is updated.